The reward task page and the withdraw page no longer line up with the rest of the app. The delayed ecpm callback cannot store the motivation result, toggle the sign-reward flag, or trigger the ecpm submission on the reward fragment. The WeChat openid and nickname are also read from account helpers other than the one the login flow saves to. Both pages should build again and read the same stored account.

Today `RewardTaskFragment` keeps `signRewardPending`, `motivationBean` and `submitEcpmRequest` private. The delayed motivation callback needs to reach all three: it stores the bean, sets or clears the flag, and later submits ecpm. It also still refers to the flag as `isSignReward`. So the flag becomes a public `var` with its existing name, and the callback and its doc comments use that name. I add a small `setMotivation` setter and keep the bean itself private. The submit method becomes public as `submitEcpm`, and the helper that `updateEcpmDelayed` calls probably needs to switch to that name; I still need to check it. The early return on a null ecpm stays, and so do the fixed body values.

The openid comes from `WeixinAuth` here and from `ThirdPartyAccount` in `WithdrawHomeActivity`, while phone binding saves WeChat data through `QqLoginPrefs`. I read through `QqLoginPrefs` with the same "wxchat" key in both places, and the nickname through `getUserName`. Tests should cover the following: a successful callback sets the flag and the bean, and a failure clears the flag. A null ecpm sends nothing. The openid must match what binding saved.